The show profile screens have test coverage for the profile page and its "see all" lists, but nothing checks that tapping a show in the show list actually lands on that show's profile. If that navigation broke, for example by passing the wrong show id or by never leaving the list, no test would catch it. Add an end-to-end UI test: start from the landing screen, open the all-shows list, tap a show row, and confirm the profile opens for that show and displays its title.

The existing tests in PodcastShowProfileScreensTest drive the profile and its "see all" list, using helpers like app.idleUntil and texts() to wait on views and read their text. What is missing is the link between the show list and the profile. This is a user path, so I want to exercise the real navigation graph from LandingActivity and not build the profile fragment directly with hand-made arguments. Building it directly would skip the one thing worth checking: that the row click carries the right showId.

For data, I insert a single ShowProfile with id 7 and the title "Footy Talk" through the ShowProfileDao taken from Koin's GlobalContext, after app.startApplication(). I set the second field to 0 and leave every other field null. With only one show, the first R.id.show_container found is that show's row. I navigate to fragment_telviLia_show_list with categoryId 0, an empty searchKeyword and the toolbarTitle "All Shows". I assume those argument names match what the list fragment expects, and I should confirm them against the nav graph. Before navigating, I have to wait until navController has a current destination, because the activity's nav host may not be ready immediately after setup().

The test should check three things. After the click, the current destination is fragment_telviLia_show_profile. The back stack entry's showId argument is 7L. txt_podcast_hero_title eventually reads "Footy Talk", so the profile loaded the right record and not just the right screen. Since the data arrives asynchronously, I wait on the text with idleUntil before asserting it. I also need imports for ShowProfileDao, ShowProfile and LandingActivity.